The shipped-orders fragment keeps its pull-to-refresh list in a field named `listView3`. The trailing number carries no meaning, since the fragment holds only one list. It makes the code harder to read, both in the fragment and in the refresh and load-more callbacks that reach into it. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

`ShippedOrderListFragment` stores the `XListView` it is handed in the `listView3` field. A comment there says the field is kept for `onTextLoaded` and the refresh callbacks. Inside the fragment, `onTextLoaded` toggles `setPullLoadEnable` depending on whether `totalPages <= orders.size()`, and `onRefresh` turns paging off before resetting `pageIndex`. `OrderLoadMoreCallback` and `OrderRefreshCallback` use the same field directly in `onError` and `onSuccess`. There they call `stopRefresh`, `stopLoadMore` and `setRefreshTime`, and on error they disable pull-load. There is only one list, so the suffix just adds noise. I'll rename the field to `listView` rather than add an accessor, because the callbacks already read package-visible fields and this keeps the change to a pure rename.

The rename has to reach every reference in the same change, or the callbacks won't compile. That means the fragment's assignment, the two `setPullLoadEnable` branches and `onRefresh`, plus all uses in both callback classes. I'll still search the project for any other `listView3` reference, such as a layout binding or another callback, before I finish. No logic changes. A test, or a manual check, should confirm three things: the indicators stop on both success and error, paging stays disabled after an error, and paging re-enables only while fewer orders are loaded than `totalCount`.